The positive-number input filter judges the wrong text whenever the user inserts, deletes or replaces characters anywhere except at the end of the field. Valid edits can be rejected and invalid ones accepted. The check should validate exactly the text the field would hold after the edit.

In `PositiveNumberFilter.filter`, the candidate value is built by appending all of `source` to all of `dest`. That ignores `start`/`end`, which mark the part of `source` actually being inserted. It also ignores `dstart`/`dend`, which mark the span of `dest` being replaced. So the text matches the real outcome only for a plain append at the end of the field. For a deletion, `source` is empty but the removed span is kept, so the old value is checked. For a mid-field insertion or a selection replacement, the characters end up in the wrong place.

I build the real result from three parts: `dest` up to `dstart`, then `source[start, end)`, then `dest` from `dend` onward. That is the standard InputFilter contract, and it makes the existing empty check and the number check downstream see the true value. Deleting everything now yields an empty string, so it hits the `length() == 0` branch and returns null.

Tests should cover:
- typing in the middle of the field
- replacing a selection
- deleting a character
- clearing the field
- a `source` with non-zero `start`